The stream and logging helpers have grown inconsistent, ambiguous names. StreamUtil has a generic close, closeQuietly and toSeconds, and a second helper class offers readInt. Log mixes debug, log, error and isEnabled. Buffers expose getDataLength2, and a storage class has close3. Callers such as the radio watcher must guess what units a conversion expects or which log call to use. The helpers should get one clear, self-describing set of names, with unit-explicit time conversion, and every caller should use them.

In the radio watcher, the playback position from radio.getPlayback().getPosition() goes through StreamUtil.toSeconds before computeY on the info screen. This happens in three places: the normal playing path, the path where the track title lacks the artist, and the descriptionReady path. Errors in the watcher thread go to Log.error, and stopWatch failures go to Log.debug. The name toSeconds does not say what unit it converts from. I am treating the position as microseconds, which is probably what the player reports, but I should check that before relying on it.

I'm switching to StreamUtil.microsToSeconds so the unit is stated at the call site. That beats a generic seconds helper with a unit parameter, which every caller would have to pass correctly. For logging, Log.logLine covers plain messages and Log.logError covers exceptions. The messages and the e.printStackTrace call stay as they are. Casting getTrackTime to int for setTotalTime stays as it is too.

This is a cross-cutting rename, so each call site has to move together or the build breaks. In StreamUtil, close and closeQuietly become closeStream or closeConnection. The readInt calls from StreamUtil2 and DataUtil move onto StreamUtil. Log.isEnabled becomes isDebugOn. getDataLength2 becomes getDataLength, and RecordStoreStorage.close3 becomes close. I still need to sweep the files I haven't touched for the old names. A small test should pin microsToSeconds on a few known microsecond values, including zero, so the position shown in the watcher doesn't shift.